In the paint settings dialog, the leading margin meant only for the first highlight colour option also ends up on every other option, so the row is spaced unevenly. Only the first option should be offset, and the rest should keep the normal item spacing.

The loop that builds the highlight options passes the same radioItemParams object to highlightRadioGroup.addView for every option. On the first pass it calls setMarginStart(startMargin) on that shared object. A ViewGroup keeps the LayoutParams reference it is given, so every child points at one instance, and that margin shows up on all of them. Resetting the margin after the first item would not help, because any later change to the shared object would still reach every child.

So I'll give each option its own params by copying from the template with new RadioGroup.LayoutParams(radioItemParams). Only the first copy gets the start margin, and the template itself is never changed. I need to check which copy constructor this resolves to and that it keeps the template's width, height and margins. A test should check that the first child's marginStart equals startMargin and the other children keep the template margin. The same shared-params pattern may appear elsewhere in this file and is worth a look.